The factory on EnterpriseInfoNewFragment has an unclear name, create2(), while every other fragment in the project is built through a factory named newInstance(). The naming should be made consistent so that navigation code reads uniformly and the odd name stops confusing readers.

In ManageFragment, the two branches that open the enterprise info screen pick EnterpriseInfoNewFragment when AppSettings.channelName equals the string "2", and EnterpriseInfoFragment otherwise. The new fragment is built with create2(), but the old one and PersonalDataFragment use newInstance(). The meaning of the "2" suffix is unclear. It probably echoes the channel value, which is a poor reason to put it in an API name. I am renaming the companion factory itself rather than adding a second newInstance() that forwards to create2(). A forwarding alias would keep two names for the same constructor call.

Because the factory is renamed, every caller has to change together with it. That means the two call sites here, the deep-link handling in UserUtils for "/my/company/info" and for type "cpy", and the CPYINFO_CHANGE branch in CompanyAttestMessageFragment. The factory keeps @JvmStatic, so any Java callers also need a look. The channel checks and the fallback to EnterpriseInfoFragment stay exactly as they are. A test should assert that channel "2" still leads to EnterpriseInfoNewFragment and that any other channel leads to EnterpriseInfoFragment.